The favourites-list test deletes a row by calling performLongClick, which skips the real touch path. It can't catch a press that, on lift, also counts as a tap and opens the detail screen. The test should hold a real finger on the row past the long-press time, and check that deleting opens nothing.

Ui today offers only a tap helper. It waits out a gap after lastTap, calls performClick, stamps lastTap and idles. MeTest fakes the long press with performLongClick. That runs the long-click listener and nothing else, so the ACTION_UP that a real finger sends, which may also fire a click, never happens. A bug where the delete press also opens DetailActivity would go unnoticed. So I want a longPress(View) helper that sends a real ACTION_DOWN, advances the main looper a full second with idleFor, and then sends ACTION_UP at t + 1000 at the same point. A second should be past the long-press timeout.

The catch is the app's tap-throttling guard. If the UP gets through as a click, it must not be swallowed just because it came too soon after the previous tap. Otherwise the test would pass for the wrong reason. So I sleep until lastTap + 1100 before pressing, and I stamp lastTap and idle afterwards, as the tap helper does. I'll need the MotionEvent, SystemClock, Looper and shadowOf imports, plus java.time.Duration. In MeTest the test swaps to longPress and asserts getNextStartedActivity is null, so the press deletes the row and opens nothing.